The contact screen builds its Volley request with a bare integer, 1, for the HTTP method, and relies on a comment to say it means POST. The method should be expressed by its named constant, so the intent is clear without the comment and matches the rest of the app.

In ActividadContacto the StringRequest for the contact endpoint is built with a literal 1 as the method argument, and a "// 1 = POST" comment beside it. The value is correct, since Volley's Request.Method.POST is 1. So this is not a behavior bug. The problem is that a raw number hides intent and depends on a comment staying accurate. The same pattern appears across the app's other StringRequest call sites, and they are getting the same treatment, so this screen should match them.

I'll import com.android.volley.Request and pass Request.Method.POST, then drop the now-redundant comment. Using the library's constant is better than defining a local one, because it is the source of truth. The URL, listeners and error handling stay as they are. Because the constant equals 1, nothing on the wire changes. A test could check that the built request's getMethod() returns Request.Method.POST.